Tests that open the main page in the Robolectric host have no feature-flag client running, although the real launcher starts one before the main page. Upgrade-dialog tests need that client in place, served from the fake cloud server's flags, so the screen behaves as it does in the app.

The Cloud test helper can already start the fake server and sign in through AccountService, but nothing sets up the LaunchDarkly client. In the app, the launcher does that before MainPageActivity appears. I want a test that launches MainPageActivity directly, as the new upgrade-dialog tests do, to find LaunchDarklyContextFactory.INSTANCE.client already filled in. So I'll add a static helper on Cloud that takes the CloudServer, calls LDClient.init on the Robolectric application, and writes the result into that field. It uses a dummy mobile key, a fixed "key" context, a 5-second wait, and the polling endpoint pointed at server.baseUrl() plus "flags". That way polled flags come from the fake server, but the streaming endpoint is left at the real service's default.

I'm keeping the helper next to signIn and passing it the server, not starting it inside start(). Tests that don't need flags then skip the init cost. The order matters: call it after the server is up and before the host app starts, which is how the upgrade test's @Before sets it up. The fake server probably needs to answer the flags polling path; I still need to check that. The tests should cover the blocked-version dialog hiding its negative button, and "not now" putting an optional upgrade off.